The SMS verification task passes bare numbers (1, 2, 4, 8) as message codes between its request callbacks, its countdown timer, its message handler and its release method. Only the refresh tick uses a named code. A reader has to keep a comment in mind to know that 4 means "failed or timed out" and 8 means "cancelled", and a typo in one place would break the flow silently. Every message code in this task should use a readable name, consistently in all these places. Behaviour must stay exactly as it is now.

Right now the task's request listener posts 1 from onStart, 4 from onFailure, 2 from onComplete and 8 from onCancel, each only while getWeakContext() is non-null. handleMessage switches on those same literals. Case 1 starts the countdown and notifies mRefreshCallback. Case 2 only logs. Case 4 shuts the countdown down, removes the content observer, clears the running flag on mSMSControl and shows the failure toast. Case 8 removes the observer and clears the running flag. The countdown's run method decrements mCountTime and posts ONREFRESH while the count is above zero, and otherwise posts 4, so a timeout lands in the same failure branch. release() removes 1, 2, 4, 8 and ONREFRESH from the queue. ONREFRESH is the only code with a name, which makes the others stand out as magic numbers. The comments have to spell out what each number means.

The fix is to use the named codes ONSTARTED, ONCOMPLETE, ONFAIL and ONCANCEL wherever these literals appear now. No other code file changes, so these names must already be reachable from this class, probably declared next to ONREFRESH, perhaps in AbsTask. Before I switch over I need to check where they are declared and that their values are 1, 2, 4 and 8. They also must not clash with ONREFRESH. If any value differed or collided, the switch could send a message to the wrong branch, or release() could leave a message behind.

I am choosing to reuse the shared names rather than add private constants in this class. A second set of private constants would create two sources of truth for the same codes, and the base class or other tasks probably already agree on the shared ones. I also keep the values the same rather than renumbering, because other code may compare against them. The bit-like spacing (1, 2, 4, 8) may matter somewhere else too, although that is unclear.

The comments have to move with the code. The block above the switch lists what each code means. The countdown comment says the tick after 0 "sends 4". The content observer comment explains that countShutDown() runs before onFinish so a timeout 4 cannot follow a received message. All three should use the names so they stay accurate. The behaviour they describe is unchanged: the first tick comes after 100 ms, the UI sees 59 down to 0 starting from 60, and the observer stays registered after a message arrives.

A test should confirm the behaviour is identical. Posting each code should reach its branch: starting the countdown for the start code, the failure cleanup and toast for the fail code, and observer removal plus the cleared running flag for the cancel code. Letting the countdown run out should still produce the failure handling. After release(), no message of any of the five codes should remain queued. Checking the constant values against the old literals guards against a silent remap.